The particle view's finish callback is named vaguely: the listener type and its method `onEmpty()` do not say that they mean "every queued gift has played". I want the callback type and method to state that meaning clearly. The container that wires the view should work with that clearer contract.

Right now ParticleView keeps a ParticleListener. When it advances and pendingItems has nothing left, it calls listener.onEmpty(). setListener accepts that same type. The name "empty" only describes the queue's state. It does not say what callers care about, which is that the particle playback for the queued gifts is over. ParticleContainer also still points at an older setParticleSource/setGiftItem API on the view, so the wiring is muddled. I will switch the field and setListener parameter to a new OnParticleFinishListener whose single method is onParticleFinish(). The view will then call that method where it now calls onEmpty().

Renaming the type in place would also work. A separate interface with a descriptive name is clearer for callers, though. ParticleContainer has to forward to setListener and addItem. Every implementer of the old interface still needs a look and must move to the new method. The view still calls the listener with no null check, as it does today. A test should check that the callback fires once after the last queued item is consumed.